Several tests build their own throwaway local HTTP server that answers every request with a 500, each repeating the same setup lines. This should come from one shared test helper, so every error-path test gets the failing server the same way and the copies cannot drift apart.

In `registrationErrorStatusIsShown`, the test creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a root context that sends a 500 with no body, starts it, and then routes the fixed registration host through it by setting `http.proxyHost` and `http.proxyPort` to that port. `ChatActivityTest` carries the same three setup lines. It also calls `TestSupport.pointAt` with the server's URL. I want one helper in `TestSupport` that returns the started server, and I will use it in both places. Then `InetSocketAddress` is no longer needed in this file.

The helper takes a boolean, and both tests pass false. I still need to confirm what that flag controls. I also need to check whether the helper points the app at the server, since the chat test no longer calls `pointAt` itself. This test relies on the proxy properties instead, so any extra repointing done by the helper must not change what this test exercises. `failing.getAddress().getPort()` still has to return the live port. Afterwards, the registration error status must still appear, and the proxy properties and the server must still be cleaned up the same way as today.